When a student replaces their phone number, the server record updates but the app keeps the old number stored locally as the user name. Later requests that read it then use a stale identity. The stored user name should match the new phone once the change succeeds.

Right now, in S_ReplacePhoneActivity, a "success" flag from the server just leads to finish(). Nothing updates QtsApplication.basicPreferences, so "userName" still holds the old phone. Other screens read "userName" from those preferences, including the settings dialog that calls Http.cancele and WebActivity, which appends it as userid. Those screens would probably keep sending the old number. My fix is to write the new phone into "userName" right before finishing, taken from newPhoneEdit, which is the number the server accepted. I'm deliberately not re-fetching the profile, because the value is already on hand.

The test in AccountJobsTest currently waits until the user row's username changes. That says nothing about local state. I'll make it wait until the screen is finishing, which only happens on success. Then it asserts both that the server row holds 13900000002 and that basicPreferences "userName" equals 13900000002.